An accommodation item that is parcelled and then unparcelled, for example when it is passed between screens, comes back without its price type. Only the price survives. The price type should survive the round trip so that prices still show with the right meaning after the item is restored.

The Parcelable constructor of AccommodationItem reads the fields in a fixed order: Has_Promo, PromoDescription, Price, then Telephone, Address, HotelRating and the rest. writeToParcel writes them in the same order. PriceType is not in either sequence, so it is dropped and comes back null. I want to put it right after Price, in both the reader and the writer, with readString and writeString. Parcels depend on position, so the two sides must match exactly. If only one side changes, every later field shifts and gets read as the wrong type. Placing it next to Price keeps related fields together, and any slot works as long as both sides agree.

A null PriceType is fine because writeString and readString handle null. Another AccommodationItem class gets the same change, and I probably need to check whether other models have the same gap. A test should build an item with a PriceType set, write it to a Parcel, reset the data position, and read it back. It should then check that PriceType, Price and the fields that follow, such as Telephone and HotelRating, all match the original. A second case should do the same with PriceType left null.